The serializers for the page-reviews fragment models refer to their model types by dotted nested names, such as PageReviewsFragmentsModels.PageReviewsModel.EdgesModel. Those names probably no longer resolve against how the model classes are declared, so these serializers, and the others in the same family, do not build. I want each serializer to name its model class in the form the project now uses, so that it compiles. Registration with FbSerializerProvider at class load must still happen, and the JSON written for each model must stay exactly the same, because the deserializers read that output back by key.

Today the EdgesModel serializer extends JsonSerializer with the nested EdgesModel type as its parameter. Its static block registers itself for PageReviewsFragmentsModels.PageReviewsModel.EdgesModel.class. serialize(Object, ...) casts to that nested type and hands off to serializeModel. serializeModel prepares the provider, and writeFields writes one key, "node", through writeObjectField, so the serializer registered for the node type handles it.

The model types are probably declared as classes whose names contain $, for example PageReviewsFragmentsModels$PageReviewsModel$EdgesModel, and not as nested members. If so, every dotted reference fails to resolve. The fix is to switch the class literal, the cast and the parameter types of serializeModel and writeFields to the $-joined name. I am also dropping the type argument and extending the raw JsonSerializer. The override already takes Object, and with a type argument that method would probably clash by erasure with serialize(T, ...) instead of overriding it. Going raw matches the signature that already exists and keeps the cast in one place. I could add a typed serialize overload, but that would change more than this needs.

Behaviour must not move. The registration still runs in the static block. The provider is still prepared before any field is written. The "node" key, and the way its value is written, stay the same. Only type names change, so key strings, key order and null handling in the sibling serializers also stay as they are.

The same rewrite applies to the PageInfoModel, PageReviewsModel and ReviewsOrderByModel serializers. It also applies to the serializers in other packages that import nested model types: the FetchLocalAwarenessDataQueryModels edges serializer imports EdgesModel through a dotted path and needs the $ form in its import. I still need to check the remaining serializers that follow this pattern. A test should load this class, confirm that FbSerializerProvider maps the EdgesModel class to this serializer, and confirm that serializing a model produces an object with a "node" key, with the same output as before.